In the key-loading code of CipherKeys, the value fetched from the key store under keyStoreAlias is cast to PrivateKey but held in a variable called `certificate`. The misleading name makes the decryption step harder to read and review. It should carry a name that says it is the private key.

The function reads the Base64 string stored under PREF_DB_CONTENT_AES_KEY and returns null if there is none. It fetches the entry for keyStoreAlias and casts it to PrivateKey, and initialises an "RSA/ECB/PKCS1Padding" cipher in DECRYPT_MODE with it to recover the AES key bytes. The local holding that key is named `certificate`, but it is never a certificate. It is the private half used to decrypt, so anyone reading it could think a public key or certificate is involved.

I will rename it to `privateKey` and update its one use in inputCipher.init. Renaming is all the need calls for. Changing the nullable cast, which the existing comment says throws when keyStore is null or the alias is missing, would change behaviour and is a separate concern. The variable is local, so nothing outside the function needs updating. No new test is needed, since behaviour stays the same. Any existing round-trip test with generateContentDbKeys should still pass.